The web page screen, a CommonWebActivity built on BaseWebView, has tests only for the share button and for calling a confirmed tel: link. Two more behaviours are untested. When a page asks for the location, the user should be asked first, and refusing should give the page a denial. A long press on an image should be handled by the web view instead of falling through. Without tests, either behaviour could break unnoticed, for example by granting location without asking. The test class should cover both.

The test class opens the web page screen and checks two paths. The first is that androidObj.govWebShare sets what the title bar's share button shares. The second is that a tel: link, once confirmed in a dialog, starts an ACTION_CALL intent. Nothing checks what the page's WebChromeClient does with a geolocation prompt, or what the web view does with a long press. These two behaviours are easy to get wrong without anyone noticing. A chrome client that calls back with allow=true straight away would give the location without asking, and a missing long-click listener would let image presses through.

I will add one test to the existing class. It uses the same page and HOST fields, and updates the class comment to name the two new behaviours. For the location, I call onGeolocationPermissionsShowPrompt on the page's chrome client with a lambda callback that writes allow into a one-element Boolean array. While the array is still null, the callback has not been called, which shows the page waits for an answer. I then press the negative button ("拒绝") of the latest AlertDialog and idle the main looper, because the answer may be posted. After that the recorded value must be false. I test only the refusal here. A grant path would need the positive button and probably a look at the retain flag, and this test does not pin that down.

For the long press, I use Robolectric's ShadowWebView.createHitTestResult with WebView.HitTestResult.IMAGE_TYPE and an image URL on HOST, and set it as the hit test result. Then I call the web view's own OnLongClickListener and assert that it returns true. This needs imports for WebView and ShadowWebView. Whether BaseWebView already asks before sharing location and already sets that listener still needs checking; if either is missing, the production code has to change along with the test.